The `pager` package's tab adapter class is now `FragmentPagerItemAdapter` instead of `TabPagerAdapter`. This quotation fragment still imports and builds the old one, so it will not compile against the updated package. It needs to use `FragmentPagerItemAdapter` and keep its tab paging behaviour unchanged.

Right now `SimpleQuotationFragment` imports `pager.TabPagerAdapter`. It builds one from `getChildFragmentManager()` and the `pags` list of `FragmentInfo` items, then hands it to `viewPager`. Since the adapter now lives in `pager` as `FragmentPagerItemAdapter`, the old import no longer resolves. The sibling fragments, `SingleStockFragment` and `IndexFragment`, are moving to the same class. They keep the same constructor arguments and still call `getPage`, and `SingleStockFragment` still overrides `getItemPosition`. So a straight swap of the import and the local type looks right, with no change to how the pages are built.

I'm keeping the offscreen limit that equals the tab count and the `tabIndexes` mapping as they are. I'm not adding a local alias or wrapper, because every caller is moving to the new name anyway. I should still check that nothing else in this file refers to the old type, for example a cast of `viewPager.getAdapter()`. A test should check that every tab page is created and reachable by index after setup.